When a user wins a prize, the prize popup and the notification text should show the goods' display name. Both read it from the product's `name` field, but after the product model's fields were realigned the display name lives in `title`, so the name shown is probably wrong or missing. Both the first-win path and the repeat-win path need the correct name.

In NewestPrizeShow there are two win paths. One runs when there is no stored prize-id string. The other runs when the current id is not yet in that string. Each path does two things. It builds a Bundle with GOODS set to loader.goods.product.name and ID set to the goods id, then fires SHOW_PRIZE_POP_WINDOW. It also builds a notification message from string resource 2131034258, formatting it with the goods name and id and flattening it through Html.fromHtml. That makes four places that read product.name. The product model's fields have been remapped, and the display name now sits in title. Elsewhere, DuoBaoPrizePopupTask's GOODS bundle and NewestOpenAdapter's name label are moving from name to title in the same way. So these four reads should use title. Adding a `name` alias on the model would keep this file unchanged, but it would disagree with every other call site that is being switched.

The same realignment moves the old meaning of title to goodsName, as in PayRecordAdapter. So I still need to check every remaining product.title use in the project and confirm each one now means the display name. The ID value, the event name and the resource id stay the same. If title is null, the bundle carries null and String.format inserts the text "null". That is the same behaviour as before and is not something I am changing. A test should give a product a known title and check two things for both branches: the GOODS extra equals that title, and the formatted notification text contains it alongside the id.